The expression-binding code refers to the same things under several different names. The resolver is called in one place under one class name and in another place under a different one. The context object passed through resolution has three names across files. The reflection helpers also live under two different utility names. Because of this, callers and the resolver no longer line up. I want one name for the resolver, one for the context and one for the helpers, used everywhere, so the binding layer builds and reads consistently. Binding behaviour must not change.

InvocationResolver is a static dispatcher. Each entry point takes a state argument typed ResolverState: createInstance, createNamed, invokeNamed, invokeStatic, invokeMethod, getProperty, setProperty, readField, tryBinary, dispatchNamed, resolveSource, resolveBound and resolveBoundType. From that argument the code uses only two things. findHandler reads state.getObjectTable() and falls back to the static handlers array. resolveSource and buildMapping call state.getState() for lookupSource and lookupBound. For iterable handling, resolveType, resolveSource and buildMapping call ReflectionUtil.iterableOf, ReflectionUtil.isIterable and ReflectionUtil.resolveIterableElement.

The callers don't agree with this. MethodCallNode passes a ResolveContext and calls BindingResolver.invokeNamed and BindingResolver.invokeMethod. UnaryExpression passes a BindingContext and calls BindingResolver.tryBinary and BindingResolver.readField. MethodBinder uses ReflectionUtil for newArray and setArrayElement. The cause is naming drift, not a logic fault: one concept carries three context names, two resolver names and two helper names. I am settling on ResolverContext for the context, InvocationResolver for the resolver and TypeUtils for the helpers, and moving every site over to them.

I thought about a thinner fix: overloads or small adapters in InvocationResolver that accept each of the old context types. I'm rejecting it. It would double the number of entry points, keep three names alive and hide the drift rather than remove it. A straight rename of the type is mechanical and easy to review. I'm keeping the parameter name `state` in this file. Renaming it too would add noise and would not change behaviour.

There are assumptions I still need to confirm. ResolverContext has to expose getObjectTable(), and getState() has to return something with lookupSource and lookupBound, or findHandler and buildMapping won't compile. TypeUtils has to provide iterableOf, isIterable and resolveIterableElement with the same parameters (type, key, value) and the same meaning. That matters most for resolveIterableElement, because a null return there falls through to the Iterable.isAssignableFrom check, which returns objectType only for Iterable types and null otherwise. The Object.class short-circuit in resolveType still runs before iterableOf, so nothing changes on that path. On the binder side, TypeUtils also has to provide newArray and setArrayElement. MethodBinder will read the varargs element type through getQualifyingType() instead of getParent(), and I should check that both return the same node for the last interceptor.

The other changes follow from the rename. MethodCallNode and UnaryExpression switch to ResolverContext and to InvocationResolver for every call. MethodBinder switches to TypeUtils. Anything else that still imports ReflectionUtil, BindingResolver, ResolveContext, BindingContext or ResolverState needs a search, because other files probably still name them.

Since the rename is meant to keep behaviour the same, a test should exercise the binder directly and check results, not names. Reading the public field age should return its value. Reading "name" should come back typed as String and return the value, even though the field is private and only a getter exposes it. An unknown member should return null. Overloads should pick greet(String) and greet(int) by argument type, and an Object argument should match neither and give null. A static call to twice should work with a null target. A constructor should bind by argument types. Finally, invokeStatic on List should act as an indexer on an existing list.